When an Activity, Fragment or other Android component registers with RxBus, subscriber discovery walks the whole class hierarchy, including Android and Java framework superclasses. That reflection over framework classes is wasteful and can fail on some platform versions. Only app-defined classes should be scanned for @RxSubscribe methods.

Right now the registration loop starts at subscriber.getClass() and climbs getSuperclass() until it reaches null or Object.class. It calls getDeclaredMethods() on every class along the way. For a typical subscriber like an Activity, that means reflecting over a long chain of android.*, androidx.* and java.* classes, none of which will ever carry @RxSubscribe. Calling getDeclaredMethods() on framework classes is slow and probably risky, because their method signatures can reference types the runtime can't resolve.

I'll swap the Object.class check for a small static helper that matches class names against the java., android. and androidx. prefixes and stops the walk at the first hit. Object is covered by the java. prefix, so the old stop condition still holds, and the null check stays. An allowlist of framework base classes would be brittle, so prefixes are simpler. The catch is that an app package starting with one of these prefixes would be skipped. A test should confirm that annotated methods in user superclasses are still found and that the walk stops at framework classes.